In SNMPP71's refreshData, the flag that marks whether the device answered with a positive count is named dcd2. That name says nothing about its purpose, which makes the online check hard to follow. It should clearly read as the device-online state.

In refreshData the local boolean dcd2 starts false. It becomes true, and the loop breaks, as soon as the value parsed from the enterpriseOid + ".1.1.14.1" get is greater than zero. After the loop, the branch that builds the ids array and reads column data runs only when the flag is set, and the comment just above that branch already says the device is online. The name dcd2 is unclear and hides that meaning. Renaming it to online makes the condition match the comment. The rename is purely cosmetic: the initial value, the num > 0 test, the break and the branch logic all stay the same.

The variable is local, so only its declaration, its assignment and its check inside this method need updating. I still want to check whether other P71-related classes use the same name, so the naming stays consistent. Behaviour does not change, so there is nothing new for a test to cover. Any existing test of refreshData's online and offline paths should pass as it does now.